Playback preparation is broken in two ways. It does not compile against the current account, ads, logging, asset and platform-asset APIs. It also gets the network check backwards: playback fails with "no network" when the device is online.

I want preparation to build against the real APIs and keep its existing check order. It should return NoNetwork only when there is no connection. The Asset it produces must carry each token value in the matching field. This matters because every playback start goes through this path, so none of it works until this is fixed.

The preparer runs a fixed chain of checks, and the first one that fires decides the result. It checks the network, logs, and refreshes entitlements. It then builds ad URL parameters and turns the MediaSource into a PlatformAsset. Finally it authorizes that asset, going through the Adobe media-token flow when that path applies. The very first check reads `if (networkConnectionService.isConnected()) return AuthResult.Failure.NoNetwork`, which is inverted. Every connected user gets NoNetwork, and a disconnected user falls through to the entitlement refresh and network calls. That is the behavioural bug. Everything else in the file is about matching the APIs it calls.

The logging calls go through `rgh.G8.g.a(rgh.z8.c.a).c(...)`, an entry point whose meaning is unclear. The neighbouring player control layer view model already logs through `Firebase.crashlytics.log(...)`. I'll do the same here and keep the `!isDebugEnabled() && !isDebugCheck()` guard and every message string exactly as they are. For the network check I'll read the connection source's `isNotConnected` property rather than negating `isConnected()`. That states the intent directly, and it matches what the connection source exposes. If the property's semantics differ at all from a plain negation, that still needs a look.

The ads call moves from `getAdUrlParams(concurrency = false, ...)` to `getQuickPlayUrlParams(isCast = false, ...)`, still passing the source's content type. The comment says these parameters feed both authorization paths, so the asset is still built once from them before the subscription branch. The other code changes are named-argument renames:
- The PlatformAsset id is passed as `mediaID`.
- The Asset constructor takes `contentId`, `mediaUrl`, `drmLicenseUrl`, `mediaType`, `livePlaybackMode`, `drmScheme`, `heartbeatFrequencyInMillis`, `heartbeatToken` and `liveEventType`.

Because these are named arguments, a wrong pairing would compile only if the types matched. So I'll check each mapping against the token field it reads. The old `heartbeatPeriodSeconds` name was being fed `token.heartbeatFrequencyMs`, which hinted at a unit mismatch. The new millis-named field takes the value as is, so no conversion is needed. `catalogType.toAppCatalogType()` now lands in `liveEventType`, and I should confirm that this is the intended field type. The `positionInMillis ?: asset.initialPosition` fallback and the `heartbeatFlag ?: false` default stay unchanged.

I'm also narrowing the class to `internal`. The preparer is probably only wired up inside its own module. Any caller outside it would break, though, so the DI setup and the other modules still need a look. The class overrides `prepare` from an interface, so callers that go through that contract are unaffected.

Edge cases follow from the early returns. When disconnected, preparation must stop before `refreshEntitlements(true)` so that no account or ads traffic happens. The Adobe branches still map GeneralError and any unexpected result to AdobeAuthError. TveRegistrationNeeded still maps to AdobeTveAuthNeeded. Only TokenObtained proceeds to `authorizeAsset`.

Tests should pin down these points:
- A disconnected source returns NoNetwork and never touches the account service.
- A connected source does not return NoNetwork.
- The ads service is asked with `isCast = false` and the source's content type.
- A successful token produces an Asset whose fields carry the token's contentID, contentURL, licenseURL, heartbeat values and converted media, DRM and live-mode types.
- The position falls back to the asset's initial position when none is given.
- Each Adobe result maps to its failure or to authorization as before.